The appearance dialog, where the user picks light, dark or system theme, no longer fits the shared helpers around it. It still reads the stored theme mode through a preferences holder that the rest of the app has moved away from. It also uses older base-fragment calls for the binding and the status bar. The dialog should read and write the same stored theme mode as its click listener, and build cleanly against the current base fragment and preferences store.

Today AppearanceDialogFragment reads "theme_mode" through SwitchBindingAdapters.preferences. Its ThemeModeClickListener writes through SharedPrefsStore.getPreferences(), and that listener now takes an AppearanceDialogFragment instead of a ThemeModeDialog. So the fragment should read from SharedPrefsStore too, which keeps the value shown at open time and the value written on tap in one store. A read from the old holder could disagree with what the listener writes, and the switch would then show a stale mode. I keep the key "theme_mode" and DEFAULT_MODE as they are. The listener also falls back to 0 and maps 1, 2 and anything else to night modes, so none of that changes here.

The rest is cleanup against the base fragment. I pass PlainDialogBase::class straight to createViewModelLazy instead of wrapping it in Reflection.getOrCreateKotlinClass. I use requireBinding() instead of casting getBinding() to SettingsOptionsBinding. I call setLightStatusBars, keeping the same night-mask check, so icons stay light unless the device is in night mode. I still need to confirm that requireBinding and setLightStatusBars exist on BaseFragment2 with these meanings, and that createViewModelLazy accepts a KClass. A test should open the dialog with each stored mode and check the initial selection. It should tap each option and check that the stored value and night mode follow, and that a repeat tap on the current mode writes nothing.